The pharmacy list that a doctor reaches from the 药柜 menu (添加常用药 → 自动售药机) has no end-to-end test for its two main journeys. The first is binding a pharmacy by scanning a salesman's QR code. The second is opening a followed shop's details and unfollowing it. Without tests, a break in either flow goes unnoticed. That includes a wrong request, a screen that doesn't open, or a list that keeps showing stale shops. I want job-level tests that drive each journey from the list and check what the doctor sees and what the server is sent.

The drug job tests already drive the app through helpers: mainScreen, cabinetMenu, row, shown and texts, with a StandIn server that answers canned JSON and records requests. Reaching the pharmacy list takes several server answers: the doctor's machines, the recent-product count, the followed shops, the shop info and the shelves. Both new tests need that setup, so I'll put it in one private helper, pharmacyList(host, shops). It answers those endpoints, opens the cabinet menu at "添加常用药", clicks the "自动售药机" row, and asserts that the front activity is HospitalOutListActivity. The followed-shops JSON differs per test, so a small shops(names...) builder will produce a paged result. It sets totalCount and gives each item a businessId counting up from b7, a name and an address.

For the QR journey, I can't drive a real scanner under Robolectric. Instead I'll hand the list the scan screen's answer: onActivityResult with request code 111, RESULT_OK, and an Intent carrying qrContent set to a URL whose id parameter is sm42. That needs the Intent import. Before the call I re-answer GetDocHosOutShop with two shops, so whatever reload the list does afterwards returns the newly bound one. The test should pin four things. The scanSalemanQr body carries salesmanId sm42. MerchantActivity opens. Its GetInfo request is made with Id=sm42. Once the merchant screen finishes, the list is in front again and shows both 康乐大药房 and 百草堂药房.

For details and unfollowing, I click the 康乐大药房 row to open MerchantActivity, then tap lay_head to reach MerchantDetailsActivity, which needs its own import. GetAppBusinessInfo should be requested with BusinessId=b7&DocUserId=10023561. The screen should show the shop name, the profile, the company, the address, the business phone, the business-licence name and the sale-licence name from the nested businessSaleType. I'm checking through texts rather than specific view ids. That keeps the test about what the doctor reads, not about layout details.

Unfollowing goes through tv_cancel_collection and then the dialog's tv_positive. The RemoveShop query should carry UserId=10023561&BusinessId=b7. Afterwards both the details screen and the merchant screen should close, and the list should be front again. Before tapping I switch GetDocHosOutShop to return only 仁和药房. The list must then show 仁和药房 and must not show 康乐大药房, which proves it actually reloaded instead of keeping its old rows.

Some edge cases deserve care. The machine list answers with a single machine in state 1, probably so the cabinet menu enables its items. The isCanCancel flag is true so the unfollow control is offered at all. The server stub only returns the latest answer for a path, so the re-answer must come before the action that triggers the reload, not after. How the list learns of the removal, whether through a result or on resume, still needs a look in the activities. The test just asserts the outcome.

I'll use server.requests() as the failure message on request assertions, and the front activity or the collected texts on the others. A failure then shows what actually happened rather than a bare false.